The View-based text wrappers (numeral, headline, display and body text) have fallen out of step with the Compose text components they host. Those components now take shorter, uniform parameter names: color, size, weight, decoration and overflow instead of textColor, textSize, overFlow and similar. They also take a plain AnnotatedString rather than our wrapper type. The wrappers should build against this API and render exactly as before, so XML layouts that use them keep working while the whole text family shares one consistent Compose surface.

The numeral wrapper reads android:textColor as a ColorStateList and passes textColor, textSize, textDecoration, overFlow and clipText = true to SumUpNumeralText. For annotated content it hands over SumUpAnnotatedString.value. The composable now expects color, size, decoration and overflow, and it takes the underlying AnnotatedString through the annotatedString property. clipText and the sibling flags (breakParagraphByNewLine, isStatusAnnounced) are no longer parameters, so I drop them rather than trying to keep them. That removal needs a look: it could change clipping or accessibility announcement behaviour if the composables' defaults differ from what the wrappers used to force.

Where the colour is read, I take the ColorStateList's defaultColor, so the stored value is a plain colour int like the other wrappers use. The obvious alternative is to keep the state list and resolve it later. The catch with defaultColor: pressed, disabled and other state colours are lost, and only the default is used. I still need to check how colorParam converts a null (missing attribute) to Color.Unspecified. The wrapContentHeight helper's argument becomes align in both the numeral and display wrappers. Headline and body switch to gravity.toTextAlignment() and gravity.toVerticalAlignment() extension calls.

Other callers of these composables elsewhere in the project probably need the same renames. A test should inflate each wrapper from XML with textColor, gravity, ellipsize and an annotated string set, and check that colour, alignment, overflow and span styling match the earlier rendering. It should also cover the plain-string path, which still flattens via toString().